The request-callback switches in SelectBigPhoneCount_Activity match bare numeric codes such as "00000000234" and "00000000180". These must stay in step by hand with the codes the presenter sends, and nothing says which request each one means. Each request code should have a single named definition that the presenter and the activities share. Today's callback behaviour must stay exactly the same.

The listener in this activity switches on methodId in before, sucess and error. On "00000000234", the count request, it shows mBinding.pbJd in before. In sucess it parses the body and updates mQueryCount, and in error it hides pbJd again. "00000000180", the big-data phone request, is handled only in sucess. PublicPresenter produces these ids with its own literal strings, such as "00000000114" for appVersions, and passes each one to before and to the callbacks. So the dispatch works only while the two copies match, and a typo on either side quietly sends a response to the default branch. I am replacing the literals on both sides with named constants, IMethod.App_GetDataCount and IMethod.App_getBigDataPhone here, and the matching names in the presenter. That keeps one definition per code, and the name tells the reader which request a case handles.

Java only allows string case labels that are compile-time constants. That is why these have to be static final String fields with literal initialisers, and a lookup method or enum would not fit the existing switches. Each constant must keep exactly the old value, or the dispatch changes. The default branches and the early returns on an unusable body stay as they are. Other activities that switch on these codes, such as SelectBigPhone_Activity for App_getBigDataPhone, need the same import and edit. A test should check that each constant equals its former literal. It should also check that a count request still shows the progress bar before the call and hides it on error.